The make-head save task wraps its access to the activity's data binding in an explicit cast to ActivityMakeHeadBinding before reading contentLayout. The related make-head and crop helpers read the binding the same way. I want those reads to work without the cast and its import, so the code is easier to read. The behaviour should stay exactly as it is.

Right now doBackground gets the activity by walking this.parent.parent.parent.activity. It then casts mDataBinding to ActivityMakeHeadBinding, reads contentLayout, turns that view into a bitmap with ImageUtils.view2Bitmap and emits it. The sibling helpers repeat the same cast pattern: MakeHeadImageLoader, MakeHeadPermissionCallback, MakeHeadSeekBarListener, and CropPicLoader with ActivityCropPicBinding. The cast only makes sense if mDataBinding is declared with a generic or raw type. My fix is for the activity base class to expose mDataBinding with the concrete binding type. That probably means the activities declare their binding type parameter. With that in place, the casts and the binding imports can go.

Another option is to add a typed getter on each activity. That would add API surface for no real gain, so I'm not doing it. Before making the change I still need to check that mDataBinding really resolves to ActivityMakeHeadBinding through the base class generics. If it doesn't, this won't compile. The behaviour should not change. A test should still capture contentLayout and emit the same bitmap.